Parts of the Screen1 form class are hard to read. Parameters and locals use names like component$Mnname, val$Mnthunk and init$Mnthunk, run takes a parameter called $ctx, and lookupInFormEnvironment works with flags called b, i and b2. That method's comment also says its first flag is true when the form environment exists, but the flag is true when the environment is missing. I want plain, descriptive local and parameter names and comments that match the code, so the component-creation and event-lookup paths are easier to follow. Behaviour must not change.

The form class keeps several lists in fields: components to create, global variables to create, and events to register. The addToComponents, addToGlobalVars and addToEvents methods cons new entries onto these lists. Later, $define walks the lists to build components, bind globals, run init thunks and call initialize. lookupInFormEnvironment returns a symbol's binding when the form environment exists and the symbol is bound, and returns the default value otherwise. It does this through a small parity calculation on an int.

The trouble is the naming. Parameters and locals carry names such as container$Mnname, component$Mntype and val$Mnthunk, where $Mn reads as a hyphen but looks like noise in Java. In lookupInFormEnvironment the names b, i and b2 say nothing. The comment there is also wrong: it calls b "true when the form environment exists", but b is assigned form$Mnenvironment == null. Working through the parity, a null environment gives 2, so the flag is false and the default is returned. A non-null environment gives 1, so the symbol is checked. The code is correct and only the comment is backwards. I will rename the flags to noEnvironment, parity and hasEnvironment and correct that comment. I will keep the parity logic itself, because rewriting the expression is a behaviour-level edit and this is meant to be a pure rename.

I am limiting the rename to method parameters and locals. The fields form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister keep their names. Other parts of the runtime may reach fields by name, so renaming them carries risk that local renames do not, and I would have to check that first. The run parameter becomes context and the Consumer local $result stays as it is.

One place needs care. In $define, SlotSet.set$Mnfield$Ex and SlotGet.field are passed the value held in componentName, which is a symbol whose string must match a public field of the class. Renaming the Java local does not touch that value, so lookups such as Text_Box_IP are unaffected. The same holds where handlerSymbol is built by string-appending the event name parts: only the variable name changes, not the text it builds. The four-item order in addToComponents must stay container, type, name, thunk, because $define reads them with car, cadr, caddr and cadddr. I will keep the argument order to LList.list4 the same.

Renaming parameters on public methods does not affect Java callers, since arguments are positional. If anything reads parameter names reflectively, that would need a look, but it seems unlikely for these methods. I also need to rename every use within each method body consistently. That includes the WrongType constructor arguments in the catch blocks, which currently pass container$Mnname and component$Mnname as the offending value, and the comment that mentions component$Mntype.

For tests, I want to pin down unchanged behaviour. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the binding when it is bound. A component queued through addToComponents should end up in its named field and in the form environment. An entry whose init thunk is FALSE should be skipped. Dispatching an event for a component with a bound "any$Type$Event" style handler should still find it, and an unbound one should still be ignored.